The view binding classes, NavDrawerBinding among them, are noisier than they need to be. Every lookup through ViewBindings.findChildViewById carries an explicit cast to the widget type, even though the result is assigned straight to a variable of that type. The no-parent inflate overload casts null to ViewGroup. The missing-view error is built through two throwaway locals. I want these bindings trimmed to the plain form: same lookups, same order, same exception type and message. Nothing should change for callers. The files should just be easier to read and keep consistent with each other.

Right now bind in NavDrawerBinding looks up nav_ai_hub, nav_downloads, nav_gift, nav_home, nav_library and nav_whats_new in that order. It reassigns id before each lookup and casts each result explicitly: five to LinearLayout and nav_gift to FrameLayout. If any lookup comes back null, control falls through to code that resolves the name with getResourceName(id). It then builds "Missing required view with ID: " plus that name through a prefix local and a message local, and throws NullPointerException. The single-argument inflate passes (ViewGroup)null to the three-argument overload.

The explicit casts are redundant because findChildViewById is probably generic in its return type, so the assignment target drives inference. I still need to confirm that in ViewBindings. The (ViewGroup)null cast only matters if the three-argument inflate is overloaded ambiguously. I should check that it is the only three-parameter inflate before dropping it, but it probably is. Collapsing the message into one concat expression keeps the text and exception type identical. I'm keeping concat rather than switching to + so the output stays byte-for-byte the same.

The edge case I care about is a view declared with the wrong type. Today the explicit cast throws ClassCastException. With inference, the compiler inserts a checkcast at the assignment, so the same exception still arises at the same point. The comment on nav_gift currently speaks of "this cast", so I'll reword it to "this assignment" to stay accurate. The root cast to ConstraintLayout stays as is, since rootView is a plain View parameter and nothing infers there. The lookup order and the first-missing-id reporting don't change.

The same cleanup has to go into the sibling bindings too: GridItemBinding, ActivityMainBinding, ActivitySplashBinding and StoreHeaderBinding. That way they all read the same way, including comment wording about casts. A test should inflate each layout and bind successfully. It should also pin down that a layout missing one required view throws NullPointerException whose message names the first missing resource. A view of the wrong type should still raise ClassCastException.